Callers of TextTypography.getOpenSansTextStyle pass the font size and font type under different argument names (size, textSize, fontSize; fontStyle, fontTypeFace). The property on TextStyling is named fontWeight even though it holds a FontType. Make the naming consistent so call sites and styling code read the same everywhere.

The breadcrumbs preview calls getOpenSansTextStyle with size = 12f and size = 16f. Other call sites use textSize, fontSize, fontStyle or fontTypeFace for the same two concepts. TextStyling calls its FontType field fontWeight, and getTextStyle converts it through getFontWeightById. Some TextStylesWidget overrides also go through setter-style calls like setColor and setFontWeight rather than assigning the properties. I'm settling on fontSize and fontType, because those match what the value actually is: a size in sp and a FontType enum. I'll rename the TextStyling field to fontType and update getTextStyle to read it.

This preview only needs its two named arguments changed to fontSize. Every named caller across the project has to move together, or compilation fails, so I need to look for any leftover size, textSize, fontStyle or fontTypeFace uses. Positional callers are unaffected. StylingWidgetID also widens the textStyle parameters to nullable. A compile plus a preview render should confirm that sizes and weights stay the same.